Tasks meant to wait for the first screen to appear sometimes run immediately instead of being deferred. Simply touching the launch scheduler early, for example to record a trace, starts a one-shot countdown. If the main thread goes idle before any task is queued, later tasks are no longer deferred. Deferral should take effect once work is actually queued.

Right now `LaunchScheduler` registers a one-shot idle handler in its `init` block, so the handler is armed as soon as the object is first touched, which could be just a `Trace`. The first main-looper idle after that sets `firstShown` to true and drains `afterFirstShow`, possibly while it is still empty. Every later call then sees `firstShown` set and runs its block directly. Whether deferral works depends on when the object happened to be initialised.

I'll turn the handler into a `MessageQueue.IdleHandler` field, `onFirstShow`, and register it from the enqueue path, only when a block is added while `firstShown` is false. It still returns false, so it is dropped after one run. Several enqueues before the next idle can register it more than once. After the first run, though, the list is empty and `firstShown` is true, so any extra runs do nothing. The handler's log line goes too. A test should check that touching the scheduler alone leaves `firstShown` false, and that blocks queued before the next idle each run exactly once.